In the guide list adapter, the swipe reaction for an item comes back as the bare numbers 8194 and 0. Nobody can tell what they mean without the comment. The method should state its intent with the swipe library's named reaction values, so that it reads clearly and stays correct if the library changes.

Today onGetSwipeReactionType hit-tests the touch point against the holder's swipeable container view. A touch inside the container returns 8194, and a touch outside returns 0. The only thing explaining them is a comment that says the first allows swiping both horizontal ways and the second forbids swiping. Magic numbers like these are fragile. They duplicate values the swipe library already exposes, and a reader cannot check them without looking up the library's bit layout.

I'll return SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H and REACTION_CAN_NOT_SWIPE_BOTH_H instead, and update the comment to name them. Whether those constants equal 8194 and 0 in the library version in use still needs a look. If they differ, the behaviour shifts slightly, so a quick test should confirm that a swipe starting on the container works in both directions and one starting outside does nothing. The import for SwipeableItemConstants also needs checking.